The SCIP writer builds its Document, Occurrence, range and Metadata messages through builder calls named only by single letters, with the same letter reused for different fields and told apart only by argument type. Nobody can tell from the code which field each value lands in. That matters most for the range builders, where several ints in a row differ only by letter. It should probably also build against the message classes now in the project. I want the writer to set each field by its proper name, so readers see at a glance which SCIP field gets which value.

Right now writeDocument chains calls like .b(relativePath), .a(language) and .a(when(encoding) ...) on the Document builder. Occurrences get .a(symbol).a(roles), and the ranges get .a/.b/.c or .a/.b/.c/.d on their line and character ints. The Metadata header set up at creation uses .a four times, for the protocol version, project root, text encoding and ToolInfo, and ToolInfo uses .a/.b for name and version. Where types differ, overloading picks a method. Where they don't, as with the four int fields of a multi-line range, only the letter order says which value is the start line and which is the end character. That is unclear, and an easy place for a silent field swap.

The message classes in org.ixmevan.scip expose descriptive accessors. MultiLineRange has getStartLine, getStartCharacter, getEndLine and getEndCharacter on fields 1 through 4. SingleLineRange and Metadata, with version, tool_info, project_root and text_document_encoding, are named the same way. So I'll switch every call to the matching named setter: setRelativePath, setLanguage, setPositionEncoding, setSymbol, setSymbolRoles, setSingleLineRange or setMultiLineRange, addOccurrences, and on Metadata setVersion, setProjectRoot, setTextDocumentEncoding and setToolInfo, with setName and setVersion on ToolInfo. I'm not putting a local wrapper around the builders. The names already say what they mean, and a wrapper would just be another layer to keep in sync.

The logic stays as it is. A single-line range is still used when startLine equals endLine, and a multi-line range otherwise. The encoding mapping from ScipEncoding to PositionEncoding is untouched. Metadata is still written as field 1 when the writer is created, and each document is still appended as its own length-delimited field 2. Zero values are skipped by writeTo in MultiLineRange, so a range starting at line 0, character 0 serializes without those fields. The reader has to treat missing as zero, which the proto default already gives it. I should still check any other callers of these builders in the project for the same letter-style calls.

A test should write a small index and parse it back. It should check that relative path, language and position encoding come out as set. Symbol and roles on each occurrence should land correctly. A one-line occurrence should produce a single-line range with line, start and end characters in the right slots. A multi-line occurrence should keep start and end distinct, with unequal values so a swap would show. The Metadata project root, tool name and tool version should also survive the round trip.